Field reads in the battle-unit code are cluttered with casts to Actor that do nothing: `spawner.type`, `Game.player.state`, `Game.partner.state`, `Game.enemies[i].state` and `Game.actors[i].type` are all wrapped in `((Actor) x)` even though those references already expose the fields. The extra parentheses make long collision and targeting conditions hard to read and review. The same clutter appears in the monster AI, script task and event script code. I want the redundant casts gone so the conditions read directly. Gameplay must not change in any way.

Throughout BattleUnit, every read of `state` or `type` on another object goes through a cast to Actor. That covers `this.spawner` in the constructors, `setup` and the sprite selection switch. It also covers `Game.player` in the state 21 anchoring check, and `Game.player`, `Game.partner`, `Game.enemies[index]` and `Game.actors[index]` in the targeting, damage, heal and blocking passes. These expressions already compile against types that carry those fields, since Monster, BattleUnit and the other units extend Actor. So the casts are probably just noise. They add nothing at runtime, and they make the multi-clause `if` conditions, such as the enemy-versus-shield test and the type 42 / type 37 pairing, much harder to scan.

I plan to drop the casts and read the fields through the existing references: `spawner.type`, `Game.player.state`, `Game.enemies[other].type`, and so on. The alternative would be to pull the values into local variables or add small accessor methods. That would change the code's shape more than needed and would add names to a class that already has many. The plain field access is the smallest change that reads cleanly.

One edge case needs care before I trust that this changes nothing: field hiding. A cast to Actor picks Actor's own `state`, `type` or `facing`. Without the cast, Java resolves the name against the static type of the reference. If Monster, BattleUnit, or whatever class `spawner`, `Game.player`, `Game.partner`, `Game.focus` and the array elements are declared as, declared its own field with one of those names, the meaning would silently change. I still need to check those class declarations and confirm that none of them shadows `state`, `type` or `facing`. I also need to confirm that each reference's declared type is Actor or a subclass. If either check fails the code won't mean the same thing, or won't compile at all, so the build itself will catch the second case.

The same cleanup belongs in the sibling code so the style stays consistent. MonsterAI's `updateState` casts `mon` to Actor for `state`, `facing` and `type`, and for the player state checks. ScriptTask casts `this.unit` for `facing` and `state`, including in the assignments in `setFormation` and the movement routines. EventScript does the same for the type 42 actor check and `Game.focus.type == 99`. Monster passes `(Actor) this` to `Game.isRemoved`, which takes an Actor anyway. While I'm there I'll also remove two other no-op casts: the `(short)` on `frameOverrides[this.frame]` in Monster, which is only no-op if that array already holds shorts and needs a check, and the doubled `(int[]) (int[])` in ScriptTask.

I want to leave the logic itself untouched. Every comparison keeps its operator and constant: 99 and 96 for multi-target, 26 for the shot-count target, 21 for the player-anchor state, -1 for removed, 7 for the enemy exclusion, 42 and 37 for the blocking pair. The statements around them, like `Game.damage`, `setState((byte) -1)` and `Game.playSound(8)`, stay as they are. Writes to `facing` in ScriptTask keep their `(byte)` casts, since those narrow an int and are required.

For verification, the project must compile cleanly. The battle and script paths should behave identically. That means player and partner damage, enemy hits skipping shielded targets unless the unit type is 27, type 42 actors removing type 37 enemies, and units tracking the player's anchor while the player is in state 21. A good test pins down those outcomes on a fixed scenario before and after. A quick search for fields named `state`, `type` or `facing` outside Actor guards against the hiding case above.